In the tag screen, emoji are supposed to be refused in a tag name. That works when an emoji is typed or pasted at the cursor. It fails when the emoji replaces selected text, for example pasting one over a selected "初中": the emoji stays in the field and no "标签不可使用表情" toast appears.

Separately, the recommended-tag list can show results for an older keyword. Several lookups can be in flight at once, and whichever answer arrives last fills the list. The list should always reflect the most recent lookup, whatever order the answers come back in.

The TextWatcher on mTagNameEt records the span of inserted text in onTextChanged. It sets selectionStart to start + before and selectionEnd to start + count. afterTextChanged then uses that span to detect an emoji, or a single comma, and strips it. For a plain insertion before is 0, so the span is correct. For a replacement, Android reports start as the beginning of the replaced range, before as its old length and count as the new length. The new text therefore occupies start to start + count. Pasting a two-char emoji over the two chars "初中" gives start 0, before 2, count 2. The computed span is 2..2, which is empty, so the emoji check never fires. The fix is to use start alone as the beginning of the span. The insertion case does not change, because before is 0 there.

That change breaks the comment about re-entry. When the emoji is found, the handler calls setText on the stripped buffer, which triggers the watcher again. Before, that nested pass had an end below its start, and the comment says so. With the new span it covers the whole stripped text instead. The nested pass still does nothing because that text no longer holds an emoji, and it is probably not exactly one comma either. I'll reword the comment to give that reason. I should also confirm that setSelection afterwards still lands inside the shorter text. It uses the trimmed length, which is at most the text length.

The second problem is the tag lookups. getTag, and getSourceTag when mIsSourceTag is set, fire requests, and each onResponse clears and refills mRecommendTags. The existing comment already admits that in lecture mode the earlier setText fires the watcher, so two requests may be in flight. If an older request answers later, its results overwrite the newer ones. Cancelling through the request queue would depend on tagging requests, and I'd rather not rely on that here. A simple counter works: each call increments an int field and captures the value, and the listener returns early if the field has moved on. Both getTag and getSourceTag share one counter, so a source lookup also makes an older lecture response stale. Responses arrive on the main thread, so a plain int is enough. Error listeners stay as they are. A stale failure may still show its error, which I accept for now.

The comment near the initial lookup should now say that only the latest request fills the list.

For tests, I want one that launches LectureTagActivity with a lecturName extra and sets "初中" in dt_tag_name. It then replaces range 0..2 with a surrogate-pair emoji and asserts that the field ends up empty and the latest toast is "标签不可使用表情". That pins down the replacement case that used to slip through.